The group store child list has paging problems. Each successful page load builds on a store list left over from earlier responses instead of reflecting only the new response. A failed load for the next page leaves the page counter ahead of the data actually shown, so the next attempt skips a page. The list should stay consistent across loads, retries and refreshes.

In the success callback I read `page`, `total_page` and the `data` array, then loop over the entries and build store objects. Nothing resets `storeList` first, so entries from earlier responses are still there when new ones are processed. Giving `storeList` a fresh `ArrayList` before the loop limits it to the current response. Before doing that I still need to check how `storeList` is handed to the adapter, or merged into it, afterwards. If the adapter keeps its own accumulated list, this is enough. If it uses `storeList` directly, loading more would drop earlier pages.

In `error(code, msg)` the page counter is left as it is. The caller probably increments `page` before sending a load-more request, so after a failure `page` stays one ahead. I roll it back by one, but only when `isRefresh` is false. A refresh sets its own page and must not go below it. A test should fail a load-more call and check that the retry asks for the same page. It should also confirm that a failed refresh leaves `page` unchanged.